The abandon-condition builder is cluttered with null checks that can never fire. The msgId condition is always built, so the "where" string is never null, yet both the builder method and its caller still guard against null. Remove this dead defensive code so readers are not misled into thinking a null result is possible.

In buildAbandonCondition, `where` starts as null, but it is immediately assigned "msgId = " plus the message's msgId. String concatenation on a literal never yields null, so every later check against null is unreachable. That covers the branch that picks replaceCondition alone and the caller's early `return null`. These guards suggest the method can return null and that the caller can return null too. That is probably left over from when the msgId clause was conditional. Now it only confuses.

I'll declare `where` directly with the msgId expression. When buildReplaceCondition returns non-null, I'll join it with " or ", and I'll drop the caller's null guard. The resulting SQL is unchanged for every input, because the removed branches were dead. Callers of the outer builder may still check for null. That still needs a look, though the check would just become harmless. A test should pin down the output with and without a replace condition to confirm it is the same as before.